When a user tries to download a paid theme and confirms, the "choose pay method" dialog opens with no choices, so there is no way to pick a payment method and continue. It should offer paying via Alipay, in the app, or on the web.

In the theme detail screen, after the paid-download confirm dialog, `onClick` calls `DialogHelper.showSingleChoiceDialog` with `R.string.choosePayMethod`, an empty `int[]`, `null`, and `-1`. With an empty item array the dialog has nothing to select, so `onItemSelected` can never fire. That callback then works out a `payType` from `idx`, so the flow stops at this dialog. I will fill the array with string resource IDs for Alipay, in-app, and web payment. Passing resource IDs keeps the existing `DialogHelper` signature and matches how the title is given. I don't need to build a separate adapter.

The order of the entries matters. `idx` is probably mapped to `payType` by position, so I need to check that mapping and make sure the array order matches it. The `payByAlipay`, `payByApp` and `payByWeb` strings also have to exist in the string resources, including any translations. I keep `-1` so no item is preselected. A test should check that the dialog lists three entries and that picking each one produces the matching pay type.